The movie view model holds its loading flag, movie list, selected movie and error message in fields of an unclear type, B_2, with cryptic one-letter methods. The home screen subscribes to them through one of these, `d`. This is hard to read and maintain. The state should use the standard AndroidX LiveData API so the screen and view model are clear and conventional, with no change in behaviour.

Right now `HomeFragment` subscribes to `isLoading`, `movies`, `selectedMovieData` and `errorMessage` by calling `d` with the view lifecycle owner and a `FunctionObserver` wrapping an `ObserverAction` indexed 0 to 3. In `MovieViewModel` every state field is declared and built as B_2, and `loadMovies` sets the loading flag with `i(Boolean.TRUE)`. The names say nothing about what the calls do. The constructor already builds one plain `MutableLiveData` and throws it away, which suggests the standard type is what these fields are meant to be. So I will retype the fields as `MutableLiveData`, subscribe with `observe`, and publish with `setValue`, instead of wrapping or renaming the unclear type.

The pairs that share one instance (`moviesLive`/`movies`, `loading`/`isLoading`, `error`/`errorMessage`, `selectedMovie`/`selectedMovieData`) must keep sharing it, and the fragment should keep passing `getViewLifecycleOwner()` so observers do not stack when the view is recreated. `setValue` has to run on the main thread. `loadMovies` is probably called from the view setup, but the Firestore callbacks elsewhere in the view model still need a look, along with any other caller of B_2. A test should check that `loadMovies` sets loading to true, that each observer gets its values, and that recreating the view still leaves one observer per field.